The list adapters built on BaseQuickAdapter call the base class and view holder through unclear single-letter methods: `a`, `b`, and a context field `b_3`. The same letter means different things depending on its arguments, so the binding code in LockAttendAdapter and its sibling adapters is hard to read and error-prone to change. The adapters should use the library's descriptive API, with the on-screen behaviour unchanged.

Today LockAttendAdapter overrides `a(BaseViewHolder, LockAttendOrder)` as its bind hook. Inside it, `helper.a` does two different jobs. With an id and a string it sets text. With only the `tv_dowm` id it registers that view for child clicks. `helper.b` fetches a view, and the context comes from `b_3`. The overloading is what makes this fragile: someone reading `helper.a(R.id.tv_dowm)` cannot tell it is click registration. I'll map each call to the descriptive member: `convert`, `setText`, `getView`, `addChildClickViewIds`, `mContext`. The status-2 branch stays as it is, choosing the completed or processing string and showing or hiding `tv_dowm`. So do the unboxed begin and end times, which must be non-null, and the odd `item != null` check that comes after `item` has already been dereferenced.

This can't be done in one file. The other adapters use the same letters: HomeLockRecordAdapter, which also uses `a` for `addItemType`, plus LockRecordAdapter and LockFilterAdapter. They have to move together, and the base class must actually expose these names. I still need to check which library version the project links against. The numbered dialog entry points `show2` and `show3` get the same cleanup to `show`, and every caller needs updating. A test should confirm that an order with status 2 renders the completed summary with `tv_dowm` visible, that other statuses hide it, and that tapping `tv_dowm` still reaches the child-click listener.